Several Robolectric tests repeat the same steps to bind a scale to the logged-in account. Each one binds through DeviceManager, waits for the answer, syncs all devices, waits again, then posts a ScaleHistoryCache event so home reloads. These are the wifi set-up test, the tape dashboard test and the weighing helper. The copies can drift apart. I want one shared way to do this cloud bind that every test uses.

Right now ConfigureWifiActivityTest's wifiSetUpRunsToItsResult builds its own Answer for bindScale with a max bind of 8 and blocks on it. It then does the same for syncAllDevices and posts a new ScaleHistoryCache on the EventBusHelper default bus. TapeDashboardFragmentTest does the same with TAPE and 0. The Weighing test helper does it inline during its account setup. Nothing here is a bug; the cost is three copies of the sequence. If the bind flow changes, for example needing another sync or event, every copy has to be found and fixed.

Weighing already sets up an account, logs in and binds, so it is the natural home. I'll add a public static bindInCloud(deviceId, maxBind) there and call it from Weighing's own setup as well. I'm not making a new support class for one method. Weighing's setup currently queries DeviceDbManager between the sync and the event post. With the helper, the event is posted before that query. That looks harmless, since the query reads the synced database, but it's worth checking that the query still finds the device. maxBind stays a parameter because the tape test passes 0. In this test the Answer, ScaleHistoryCache, DeviceManager and EventBusHelper imports go away. The tests themselves are the check: home must still show dtv_device, and tapeWaist and scaleView must still appear within their waits.